The post-comment detail screen works with the poi module's own `CommentInfo` model. The shared comment bean in businessbase, `CommentDataInfo`, is what the rest of the comment features, such as like actions, already use. Because of this split, comment data on the detail screen cannot be passed between those features without conversion. The detail screen should work with the shared comment type throughout.

In PostCommentDetailViewModel, the comment response is published to liveDataComment. Then `getCommentData().getCommentInfo()` is read into a `CommentInfo?` and, when it is non-null, the site is looked up by its content ID. `updateNoMediaComment` takes a `CommentInfo?` and sets liveDataNoMediaComment to whether `mediaComment` is null. I am changing `CommentData.commentInfo` to the businessbase `CommentDataInfo`, so this view model must switch its import, the local variable's type and the `updateNoMediaComment` parameter. Otherwise it will not compile. A local typealias or a mapper would only keep the split alive.

The fragment's `getImageUrls` extension moves to `CommentDataInfo` as well. The view model and fragment code still reads `mediaComment`, and probably the content ID, so `CommentDataInfo` needs to expose those fields with the same names and nullability. I still need to check that, and whether anything else references the poi `CommentInfo`. A test should check that `updateNoMediaComment(null)` and a comment without media both set the flag to true, and that a comment with media sets it to false. It should also check that the comment is still published before the site lookup starts.